When a web-type banner (types 5, 6 or 8) has already loaded its detail and its page, a network reconnect still loads content again, because the activity checks load flags that are never set. A reconnect should reload only the parts that have not loaded yet.

In the network-change handler for banner types 5, 6 and 8, the activity reads loadedFlags[0] and loadedFlags[1] to decide whether to call showBannerContent() or reload the web content. That array is a private field of the activity, and the comment on it says only index 0 is read here, though the check reads index 1 as well. So both entries stay false, and every reconnect calls showBannerContent() even after everything has loaded. The real load state probably lives in the fragment's loadStates array, which the loading code updates.

I'll expose that array from PelroTecFragment through a simple getter and read it at the point of the check. If webFragment is null, I fall back to a fresh two-element array of false, which matches today's behaviour. Then I delete the dead field. Another option is to mirror the fragment's state into the activity. That keeps two copies that can drift apart, so reading the single source is better. The test opens a type-8 banner and waits for the page to load. It then points the WebView at about:blank, simulates a reconnect, and asserts that no new URL loads within the wait window.